The update thread's public constant for the downloaded phrases file prefix is misspelled as `updateFileNamePatern`. Correct it to `updateFileNamePattern` as part of a wider cleanup of misspelled and unclear identifiers. Nothing else should change: the downloaded zip name and the unzip folder name must stay "Phrases" plus the version number.

In `SilentUpdateThread`, `updateFileNamePatern` holds "Phrases". `DownloadUpdate` uses it to build `updateFileName` (the prefix, the version from `updateInfo.getVersion()`, then ".zip"). `UnpackUpdate` uses it to build the unzip folder under `rootFolder`. The only problem is the spelling. The constant is public static, so other classes may use it too. Before renaming I need to search the whole project for the old name so nothing is left that fails to compile.

The fix is a plain rename of the constant and its two uses in this file. The value "Phrases" stays the same, so file names on disk stay the same. Update folders already unpacked under `/sdcard/uTalk/` keep matching, and nothing needs migrating. I am not adding a deprecated alias under the old spelling. The same cleanup is renaming other identifiers outright, such as `CloaseAllCardsAnimationListener`. No behaviour changes, so a new test adds little. The useful check is that the project still builds and that the zip name and unzip path for a given version are unchanged.